The fragment adapters in app.gql.fragments still use the older Apollo Kotlin API style: adapters reached through the Adapters holder, type conditions checked through BooleanExpressions, and nested fragment adapters called through write. Against the Apollo runtime the project now targets, these references probably no longer compile, so the GraphQL layer fails to build. The adapters should be brought onto the runtime's current API surface. How responses are parsed and written should not change, including which smart-lock type branch gets filled and the flat JSON layout on output.

SmartLockDetailsAdapter reads only __typename on its first pass through the object. It fails with IllegalStateException when __typename is missing. It then checks the type against two possible types, "LornenoSmartLockDetails" and "YaleSmartLockDetails". For each match it rewinds the reader and hands the whole object to DeviceSiteAdapter or LockInfoAdapter. On output it writes __typename and then lets whichever nested values are non-null write their fields flat into the same object. The logic is fine. The trouble is the API names. StringAdapter is reached as Adapters.StringAdapter. The type checks go through BooleanExpressions.evaluate wrapping BooleanExpressions.possibleTypes. The nested adapters are called through write.

The runtime now offers these as top-level declarations in com.apollographql.apollo3.api. StringAdapter is imported directly, and possibleTypes builds an expression that has an evaluate extension. So the fix is mostly imports and call shapes. I keep exactly the arguments evaluate gets today: the variables from customScalarAdapters.adapterContext, the __typename, the adapterContext itself, and null as the last argument. That keeps the type-matching behaviour unchanged. For the nested adapters I switch write to toJson. That is the method the Adapter interface declares, and TypedNodeAdapter already calls TimeRestrictionAdapter that way. It probably means DeviceSiteAdapter and LockInfoAdapter don't need to keep a separate write entry point, but I still need to check whether anything else calls write on them.

I could instead add a local Adapters shim object that forwards to the new functions, so call sites stay untouched. I'd rather not. It hides the real API and would need to grow with every helper, such as nullable and obj in MessageAdapter. The same rewrite has to happen across every adapter in the package. NodeIdAdapter, TypedNodeAdapter, DeviceFragmentAdapter, NodeAdapter and MessageAdapter all move from Adapters.* to direct imports, including NullableStringAdapter and NullableAnyAdapter. Adapters._nullable and Adapters._obj become the nullable() and obj(true) extensions, with obj(true) still buffering so SourceAdapter can rewind. NodeAdapter also needs its target types corrected to Building2.Geofence2 and GeofenceFragmentAdapter. I'll grep the whole project for remaining Adapters. and BooleanExpressions references.

The edge cases should come through unchanged. The two type checks stay separate ifs rather than if/else, so a typename matching neither leaves both fields null, and writing then emits only __typename. Each branch still calls rewind, so the reader must still be buffered. A null onLornenoSmartLockDetails or onYaleSmartLockDetails still writes nothing for that branch.

A test should round-trip a buffered JSON object for each typename and check that exactly the matching field is filled. It should check that an unknown typename leaves both null, and that a missing __typename still throws IllegalStateException with "__typename was not found". On output it should check that the nested fields appear at the same level as __typename, not under a nested key.